The music screen's view model extends the plain lifecycle ViewModel, so it cannot trigger navigation the way other screens are meant to. It should share the common navigation-capable base used across screens, so that music-screen logic can move the user elsewhere consistently.

MusicViewModel currently extends androidx ViewModel and also implements CollectContinuation. It takes the Application by injection and keeps its player in a shared PlayerHolder, so a recreated view model reuses the running player. It has no navigation ability of its own. The SFX screen's view model is getting the same treatment: it moves from ViewModel to navigation.Navigator. So the intent is probably to make Navigator the common base for screen view models. I change only the superclass and swap the ViewModel import for navigation.Navigator. I keep viewModelScope, which implies Navigator still derives from ViewModel somewhere; that needs a check.

Edge cases: Navigator must have a no-arg constructor, and it must not declare members that clash with CollectContinuation or with anything in MusicViewModel. It also needs to keep working with Hilt injection and the player lifecycle, including any onCleared handling. A test should build the view model, check that it is a Navigator, and check that playerHolder is still the shared instance.